The shared message dispatcher in com.syrovia.common depends on the barcode writer package just to copy messages. Common code should stand on its own. Callers also need a way to broadcast a message carrying two integer arguments, such as flag-change notifications, and today they have none.

Right now ProcessIntent imports BaseBarcodeWriter so that dispatchMessage can call EncodeRequest.copyMessage and give each registered Handler its own copy of the message. That makes the common layer depend on a barcode class, which is the wrong direction. The copy helper belongs with the other shared utilities, so I'll call ByteUtils.copyMessage and drop the import. Each handler still gets its own copy, as the existing comment says. I need to confirm that ByteUtils provides copyMessage with the same per-message copy behaviour, including arg1 and arg2.

The existing sendMessage2(what, obj) always sends 0 for arg1 and arg2. Callers like DzApplication's flags broadcast need to pass the changed bits through arg1. I'll add an overload, sendMessage2(what, arg1, arg2), that builds a Message with those ints and no obj and sends it through dispatchMessage. A test should check that every handler receives its own copy with what, arg1 and arg2 intact.